The play screen's tile fields have misleading names. The color change game is kept in a field named for the reach tile. The reach and learn screens are kept in fields named "listener". The log tag says GameListFragment. Each name should match what it holds, so readers and click handlers don't get confused.

In PlayFragment, TAG is built from GameListFragment.class, so log lines carry the wrong class name. The fields are also offset from their contents. reachTile holds a ColorChangeGameFragment, and colorChangeTile holds a JugglingGameFragment. startTileListener holds ReachYourGoalGameFragment and reachTileListener holds GoalReachedFragment, even though neither is a listener. The click listeners therefore read oddly, e.g. ColorChangeTileClickListener opens fragment.reachTile, and its doc comment repeats the wrong name.

I'll rename the fields to match what they hold. The color change fragment goes in colorChangeTile and the juggling game in sequenceTile. ReachYourGoalGameFragment goes in reachTile and GoalReachedFragment in learnTile. startTile stays as it is. I'm not changing which fragment each field holds, only the names, so behaviour stays the same. The Reach, Learn and ColorChange click listeners and that doc comment must move to the new names. Any other references, probably including the tile for the juggling game, still need a look. Transaction tags stay unchanged. A test should check that each tile click replaces the container with the same fragment class as before.